The TV list fragment (ListTvFragment) is written against short, unclear method and type names: its base class `h`, calls such as `e()`, `g()` and `j()`, and lifecycle overrides named `a`, `r` and `u`. These do not match the public API of the support library, SmartRefreshLayout, RxJava or ButterKnife. As a result, the fragment probably does not build against the declared libraries, and its lifecycle hooks are not recognised as overrides. I want the fragment written against each library's real, documented API, with the same behaviour as now, so it compiles and can be maintained like the sibling fragments.

Today ListTvFragment extends `h`. It gets its context through `e()` and its activity through `g()`, and starts activities with `a(intent)`. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `r()` and `u()`. The refresh layout is wired with two overloads of `a(...)` taking listener types such as `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, then started with `j()`. Subscriptions go into an `io.a.b.a_2` and are cleared with `c()`. These names are unclear and do not resolve against the published libraries. The other list fragments are moving to the real API as well, for example ListMovieFragment already extends `Fragment` and holds a `CompositeDisposable`. So this file needs the same treatment.

No mechanical mapping exists, so I have to infer each name from how it is used. `e()` is passed to adapters, decorations and a `GridLayoutManager`, so it is `getContext()`. `g()` is used to build an `Intent` and to call `finish()`, so it is `getActivity()`. `a(intent)` is `startActivity`. The listener that clears `tvList` before loading is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The one that calls `loadMore()` becomes `setOnLoadMoreListener` with `onLoadMore`. `j()` at the end of init kicks off the first load, so it is `autoRefresh()`. In `finishRefreshing` and `finishLoadMoreNoData`, the method names themselves show that `g()`/`h()`/`i()` map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The Rx chain maps the same way. The first call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The observer is attached with `subscribeWith(new DisposableObserver<TvIndexBean>())`, and its callbacks become `onNext`, `onComplete` and `onError`. The container becomes `CompositeDisposable`, with `add` and `clear`. Choosing `clear()` over `dispose()` matters here. The field is created once per fragment instance, but `onDestroyView` can run and then the view can be created again. A disposed container would silently dispose every later `add`, so the reloaded list would never arrive. `clear()` keeps the container usable.

For the lifecycle, the inflating method becomes `onCreateView` with `ButterKnife.bind`. The view-ready hook becomes `onViewCreated`, `r()` becomes `onResume`, and `u()` becomes `onDestroyView`, which calls `unbinder.unbind()` and then clears subscriptions. Keeping both in `onDestroyView` preserves the existing comment's promise: no response handler touches the bound fields after they are nulled. The comment in the error path that mentions `g().finish()` also needs to stop naming the old call. I could keep the old names behind a small shim, but that would preserve the unclear names and diverge from the sibling fragments, so I'm not doing that.

Behaviour must stay identical. A refresh clears `tvList` because `loadTvList` only appends. On error, `retryCount++ < 2` still allows two retries before showing the toast, and the activity is finished only when `tvList` is empty. `getContext()` and `getActivity()` can return null if the fragment is detached. Clearing subscriptions in `onDestroyView` should prevent callbacks from running in that state, but that path probably deserves a second look.

Beyond this file, the imports need swapping. ListMovieFragment, TvKeySearchFragment and TypeTvFragment get the same renames, and other classes likely still need a check. A test should pin down several things. The fragment builds, and its lifecycle methods are actually invoked. A refresh replaces the list, while load-more appends. A failing request is tried three times in total before the toast, and the activity finishes only if nothing was loaded. After destroying and recreating the view, a new load still delivers data.